In the notification-opened handler in MyApplication, the two strings read from the payload's additionalData have misleading names. The one holding "video_id" is called VideoApp, capitalised like a type, and the one holding "external_link" is called videoAppLink. Readers have to trace both back to their keys to know what they mean. The names should match the data they hold, and behaviour must not change.

The handler reads "video_id" and "external_link" from additionalData with optString, defaulting to null. If the id is present and not "0", it stores it in Constant.HOME_VIDEO_IDD and opens ActivityVideoDetails with FLAG_ACTIVITY_NEW_TASK. If the id is "0" and the link is non-null and not "false", it opens the link with ACTION_VIEW. Otherwise it falls to an else branch. The logic is fine. The trouble is the naming: VideoApp reads like a class name and does not say it is an id, and videoAppLink suggests an in-app link when it is really an external URL that goes to a browser or another app.

I'll rename them videoId and externalLink, after the JSON keys, and leave every condition, flag and extra untouched. That covers the null default, the "0" sentinel and the "false" sentinel. Both variables are local to this block, so nothing outside it has to change. I'll keep the paired declaration style rather than inlining the reads, to keep the edit narrow. Since this is a pure rename, existing behaviour checks are enough: a payload with an id opens details, and id "0" plus a real link opens the link.